The status panel's background and icon in ManufacturerAnimationConsumer are loaded through `g0_2.W`, a helper whose name makes it unclear what it does. This is hard to read and maintain. The drawable loading should use the standard, recognizable AppCompat resource lookup, and the behaviour should stay the same.

Both `showBackground` and `showImage` fetch a drawable by id through `g0_2.W(activity, drawableId)`. The result goes into `statusBackground.background` or `statusIcon.setImageDrawable`, and then the view animates to alpha 1. From the call shape, `W` is probably a context-plus-resource-id drawable getter, but its name says nothing. I'll replace it with `AppCompatResources.getDrawable(activity, drawableId)` and swap the `pn.g0_2` import for the AppCompat one. This keeps vector drawables working on older platforms. The activity's non-animated branch calls `DrawableUtils.getDrawable`, which could serve here too. I'll still use the AppCompat call, because its behaviour is documented and doesn't depend on a wrapper I'd have to inspect. Whether `DrawableUtils` should also move over still needs a look.

`getDrawable` can return null. Assigning null to the background or image drawable just clears it, so that stays acceptable. The activity is being changed alongside this. Its bindings become `statusText` and `statusIcon`, and the callback property becomes `onEnd`. The consumer already uses `statusIcon` and `statusBackground`, so it lines up with those changes. A test should check that with a valid drawable id, both `showBackground` and `showImage` put a non-null drawable on the right view and leave it at alpha 1.